Tracking events on the preview and capture pages, including the long-image splice save flow, go through single-letter helpers like `d.L`, `d.s` and `d.x`. Nobody can tell which event stream each call feeds. Callers should use clearly named logging entry points instead, and every event string and stream must stay exactly as it is today.

In `spliceImageSaveCoroutine`, the null-bitmap path and the `!saveSuccess` path both log "截取页_拼接长图_保存失败" through `com.bumptech.glide.d.L`. The end of the function logs the success event the same way. Across these pages, `d.L` carries the general page events, `d.s` the effect events and `d.x` the frame events. The names say none of this, so a reader has to guess which stream each call feeds. I want one named holder, `com.bumptech.glide.Analytics`, with `logPreview`, `logEffect` and `logFrame`. Keeping it in the same package means callers only swap the qualifier. I am not adding new event names or a new reporting path.

The main risk is drift, so each mapping must be exact: `L` goes to `logPreview`, `s` to `logEffect`, `x` to `logFrame`. Every string literal, including the escaped one in `SaveCaptureContinuation`, must stay byte-identical so dashboards keep matching. I still need to check how the old helpers dispatch, so the new methods behave the same. This file only uses the preview stream, but the fragments, click listeners and save dialogs all need the same swap. A test should record the reported (stream, event) pairs on the save-failure and save-success paths and check they equal the current output.